Three small defects in the battle screen need fixing. A multi-part sprite always draws the same image, whatever its part. A meter drain can carry over into the next round. The loader bumps its progress counter one extra time in one step. Each should behave as intended.

In the drawing code of BattleCanvas, the branch that offsets by dx (mirrored to -18) always calls drawPart with image index 7. It ignores the surrounding part value, so every part in that loop shows the same frame. Offsetting the index to 7 + part picks the correct image for each part. I still need to check that the image table has entries for every part value this branch can reach. In the round reset, ballPaused is cleared but meterDraining is not. A drain that was running when the round ended probably keeps running into the new round, so I will clear it in the same place.

In the loading switch, one case increments loadIndex itself. Other code probably advances it as well, so that step counts twice and can skip an item or reach loadTotal early. I will remove that increment, and I need to confirm the index still moves forward exactly once per step. A test should check that every load item runs once, that a new round starts with no drain, and that each part draws its own frame.